Zero-argument callbacks across the viewer go through a local interface named `Modifier2`, so they are not the standard Kotlin `Function0`. Because of this, `handleBackPress` in `DocumentUtils` does not accept an ordinary Kotlin lambda as `onBack`. Callers must wrap their callbacks. Back handling and the other callback sites should take plain `Function0` values so they work with Compose and Kotlin code as they are.

`handleBackPress` in `DocumentUtils` takes `onBack` as a `Modifier2`. Further down, it casts the remembered effect block to `Modifier2` before passing it to `UiHelpersKt.dispatchToNode`. `Modifier2` is a confusing name for what is really a no-argument function. The class-id table in `ClassReference` gives it id 0, followed by `FunctionInvoker1`, `BiFunctionInvoker` and `FunctionInvoker3` through `FunctionInvoker22`, which lines up with Kotlin's `Function0` through `Function22`. The cleanest fix is to use `kotlin.jvm.functions.Function0` directly instead of adding adapters between the two types.

In this file I change the parameter type and the cast to `Function0`, import it, and drop the blank lines between imports. The change has to be made everywhere at once. The action classes (`DialogAction`, `ViewerStateAction`, `SelectionAction`, `LoaderAction`, `MethodReference`) need to implement `Function0`. `KindedRunnable`, `ComposeArgsInvoker`, `CountedRenderer`, `textButton` and `SnapshotStateBase` need the new type too. `SnapshotStateBase` passes `modifier::invoke` to `LazyValueAdapter`. The `ClassReference` list order must stay the same so the ids don't shift. The cast to `Function0` will throw if `effectBlock` is built as something else, so I still need to check its construction and `dispatchToNode`'s signature. A test should pin that a plain Kotlin lambda works as `onBack`, and that `Function0` still gets id 0.